Test isolation in the Robolectric base test class is incomplete. Image loads a test starts through Glide can still finish after that test ends and land in the next one, which makes tests flaky and order-dependent. The per-test cleanup should also wait for pending image loads to finish within the test that started them, just as it already does for network requests.

Today the @After method finishRequests calls answers(), which waits until every request sent has been answered on the main thread. It then idles the main looper for 100 milliseconds so the frames those answers asked for get drawn. Glide image loads are not covered. They run on Glide's own executors, so a load a test starts can complete during a later test and post its callback into that test. Glide's public API has no clean way to ask "are any loads still in flight", so I plan to reach through reflection: take the Engine from the Glide singleton's engine field, then that engine's jobs map, and use waitFor until the map is empty.

A small helper reads a declared field by name and makes it accessible, so finishRequests now declares ReflectiveOperationException. The check has to run after answers(), because answered requests may be what kicks off new image loads, and before the looper idle, so the callbacks of finished loads are drawn in that same pass. This relies on Glide's private field names, and a Glide upgrade could break it, which would show up as a reflection failure. I still need to confirm that Field and Map are imported and that waitFor accepts a supplier such as imageLoads::isEmpty.